When a patient taps a "visit summary ready" push notification, the app should open the details of the visit the notification names. Today the details screen does not reliably show that visit, so the patient never reaches the summary the notification points to. The notification should take them straight to the right visit, with its doctor shown.

The details activity builds its request largely from patientTimelineModel: the MRNO comes from the model, the location is hard-coded to "01", and the visit is keyed by ApptAllocationId. That only works when the screen is opened from a timeline row that carries such a model. A VCSUMMARYADDED push carries only a common id, a LocationCode, a title and a body, so this path probably leaves the model empty and the query cannot name the visit. I plan to take MRNO from the signed-in user's login data, which the code already checks is non-empty, to use a locationCode passed in, and to key on PatFinEncounterId. Both fields then work whether the screen starts from a push or from the list. The notification routing probably needs a look too, so that it opens TimelineDetailsActivity with these extras.

For the test I am making VideoTest's push and notification helpers package-visible so they can be reused. The test signs in, sends the push with id 7002, fires the notification's content intent, and waits until the doctor name reads "Dr. Faisal Alzahrani".